The inner AsyncTask in StickerActivity that fetches the sticker zip's size before offering a download is called RetrieveFeedTask, as is the field that holds it. The name suggests it fetches a feed, which misleads anyone reading the download-more flow. The class should get a name that says what it does, and BoysStickerActivity's copy should get the same name so the two stay consistent. Behaviour must not change.

Today StickerActivity keeps a RetrieveFeedTask field. The download-more tap handler creates a fresh instance on every tap and executes it, and onDestroy cancels it alongside downloadStickerFronServerAsync. The inner class extends AsyncTask<Void, Void, Float>, so its result is a size, which fits the comment in the sibling activity: it fetches the size of the sticker zip. The name is plainly wrong, so I'm renaming the class and its field to ZipSizeTask and retrieveFeedTask to zipSizeTask. I'm not adding a comment to explain the old name, because a clear name is cheaper and holds up better as the code changes.

BoysStickerActivity carries an inner class of the same name, a field, a tap handler and onDestroy cleanup. It also has a comment that names the task, so it needs the same rename or the two will drift apart. Both are inner classes, so no shared type has to change. I should still search the project for any other uses of RetrieveFeedTask, including string references or other activities. This is a pure rename, so there is nothing new to test. A build, plus a quick check that the download-more tap still shows the size dialog and that onDestroy still cancels the task, is enough.